The crypto currency picker's row view holder has a vague, numbered name ("CurrencyViewHolder2"). It says nothing about what the class holds or how it differs from other currency holders. Anyone reading the adapter has to open the class to learn that it backs the crypto list rows. Please give it a name that says it is the crypto currency row holder. Row binding and click behaviour must stay exactly the same.

Today CryptoCurrencyAdapter creates a CurrencyViewHolder2 in onCreateViewHolder when the view type is R.layout.view_valnetia_crypto_currency_list_item. It inflates a PickerItemBinding through WidgetLoaderUtils.inflateWith. In onBindViewHolder it casts the holder back to CurrencyViewHolder2 for CryptoCurrencyItem entries, then sets the binding's view model. The class itself is a small internal data class that extends BaseCurrencyViewHolder and exposes binding as a @JvmField. The trailing "2" tells a reader nothing. The holder only ever serves crypto rows, so the name should say so. I'm renaming it to CryptoCurrencyViewHolder and moving the file to match.

This is a pure rename. The constructor signature, the @JvmField binding, the base class and the overridden toString all stay as they are. In the adapter, both the cast and the constructor call have to follow the new name. Since the class is internal, any other users sit in the same module, but I still need to search the module for other references to the old name. A test only needs to pin down that nothing changed: a crypto row still gets this holder type, and binding a CryptoCurrencyItem still sets the view model without a ClassCastException.